When a chat server reply carries a "status" field that is not a JSON object (for example a string, a number or null), ChatRepository's response handling throws instead of passing the response through. Such replies should be treated as non-error responses, so the messenger keeps working.

Right now ChatRepository parses the response body and, if the reply is an object, calls getAsJsonObject("status"). Gson's getAsJsonObject casts whatever is under that key, so a primitive or JSON null status throws a ClassCastException out of the interceptor. That breaks the call instead of returning the response. A missing key already gives null and works. I'll fetch the raw element with get("status") and accept it only when it is non-null and isJsonObject(); anything else leaves status null. Then "failed" is false and the original code and message are kept. Catching the exception would also work, but it hides other faults, so an explicit type check is cleaner.

One edge case remains: a status object without "type", or an error status without "message", would still throw on get(...).getAsString(). I'm not touching that here. The new MessengerTest drives the messenger against the stub chat server. A focused test should confirm that a reply whose status is a plain string passes through with its original code, and that a status object with type "error" still maps to 400 with its message.